The home topic tab misbehaves in two ways. It can crash when the theme's category id is not a plain number, both when the top-banner switch is toggled and when the head banner is applied to the parent home fragment. After a topic loads successfully, the tab shows the empty state and the pull-to-refresh spinner keeps running. A loaded topic should display its content and end the refresh, and an unparseable category id should not crash the screen.

Right now `onSwitchChanged` and the head-banner path call `themeParams?.categoryId?.toInt()`. Any categoryId string that isn't a valid integer throws NumberFormatException, and that takes down the fragment. Switching to `toIntOrNull()` passes null in that case instead. Both parameters into `applyTopBannerColorConfig` and `applyTopBanner` look nullable already, since the safe-call chain can yield null. I'm leaving the id itself as is. I'd rather not fall back to a default like 0, because that could quietly apply the wrong category's colors.

In the topic-binding path, after the early return that calls `hideLoading()`, the code calls `showEmpty()` even though it is about to bind structures and the info flow. That looks like a plain mistake, so it should be `showContent()`. Also, `showContent()` only toggles `article_pro`, so `refresh_layout` never finishes a refresh on success. I'll add `finishRefresh()` there so every caller ends the spinner. I still need to check whether other callers already finish it themselves. Tests should cover a non-numeric categoryId not crashing, and a successful load showing content with the refresh stopped.